The search screen's supporting pieces are being reshaped: the tabbed-activity contract, the login helper, the composable root for search content and the display view model's onboarding handling. The search activity needs to follow them. Today it still uses the older signatures and parameter names, so it no longer fits the code around it. Some of its notification-preference logic also has to be callable by the collectors and handlers in the same package. The goal is a search activity that builds against the updated contracts. Favoriting, save-search login, tab tracking and onboarding sheet dismissal must behave exactly as they do now.

Right now SearchActivity does four things the old way. It implements the tab contract through getter methods: getTabPage returns TabPage.FindHomes(), getTabNavBar returns tabNavBarView, and trackTabSwitch takes a nullable String. It calls doWhenLoggedIn with named arguments (signInReason, registrationReason, partner, targetElement, loginCallback, onCancel) and builds the callback as an object implementing the LoginCallback interface. It renders SearchActivityContent with activityScope, onboardingSaveSearchSheet and onboardingNotificationSheet parameters. Finally, it keeps updateNotificationPreferences private, with the flags shouldRequestPermission and isOnboardingSSHalfSheetLike.

The contracts around it have moved. The tab contract now expects tabPage and tabNavBar as read-only properties and a non-null target for trackTabSwitch, which probably means it is a Kotlin interface now. LoginCallback has to be instantiated with a constructor call, so it is probably an abstract class. doWhenLoggedIn no longer accepts those argument names. Why is unclear; a Java declaration or renamed parameters are both possible, so I'll pass the arguments positionally in the same order. SearchActivityContent now takes coroutineScope, onboardingSaveSearchSheetState and onboardingNotificationSheetState, and what it returns has to be invoked to emit the UI. So I call it and then invoke the result inside setContent. Leaving out that trailing invocation would compile but render nothing, so I have to watch for it.

I considered keeping the old member shapes and adding adapters, but that would leave two names for the same thing. The state holder and the new SearchDisplayViewModel already use the new vocabulary, and the activity calls straight into the new package-level handlers. Matching them directly is simpler.

updateNotificationPreferences becomes internal so code in the same package can call it. Its flags are renamed isSaveSearch and closeActivity, and I'm deliberately keeping the logic as it is. The first flag still gates on uiState.appNotifications. When notifications are already enabled and the second flag is true, the method still calls dismissOnboardingSheets and onLoggedInHalfSheetDismiss. Otherwise it asks for permission and reports the result through onNotificationPermissionResult. It repeats the same two dismiss calls only if permission was granted and the second flag is true. Both flags default to false, so existing callers that omit them keep the non-requesting path. The name closeActivity is a little misleading, since the method dismisses sheets rather than finishing the activity. Every caller has to pass the renamed argument, and I need to check those call sites.

The edge case in the login flow is the pending state. handleLoginFlow stores the uiState in pendingOnboardingLoginUiState before calling doWhenLoggedIn. The callback reads that field back on the login result, and the cancel lambda clears it and calls setSaveSearchButtonEnabled(true). With positional arguments, getting the order wrong would swap partner and targetElement or mix up the callback and the cancel lambda, so the order must match the declaration exactly. The favorite flow uses "action_bar" and "favorite_button" in that order, and its trailing lambda still calls onCancel().

Tests should pin down a few things. trackTabSwitch must forward its target to searchActivityTracker.trackTabNavClick. tabPage must be FindHomes. In the notification path, an enabled-notifications state with the second flag true must dismiss both sheets, and a denied permission must not dismiss them. A cancelled save-search login must clear the pending state and re-enable the save button, and a completed one must act on the stored state. The analytics strings passed to doWhenLoggedIn should be checked so a misordered positional argument gets caught.